Every part of the store's request handling keeps its own copy of the same request queue so that a screen gets its replies in the order it asked. The account part and the catalogue part each hold a deque, a busy flag and a next step, and they wrap each call so the queue advances on success and on failure. The copies are easy to get wrong, since a missed advance stalls every later request. Ordering should become a property of every store request. Each part should keep only what its replies contain.

Right now AccountRequests.ask puts a Runnable on its own ArrayDeque. That Runnable calls call("store/account/" + path, …). Both onSuccess and onFailure wrap their work in try/finally so that next() polls the following task and clears busy once the deque is empty. CatalogueRequests repeats the pattern in its get helper. Its config fetch uses addFirst and advances the queue from answerWaiting's finally and from the failure branch. So each subclass has to remember to call next() on every path, and that is fragile.

I'm moving the queue into StoreRequests. Its call will enqueue a task, and callFirst will put one at the head. The single next() goes into a finally on the try that already wraps the answer callback on the main thread, after exceptions are reported. That way the queue advances whether the handler succeeds, fails or throws. I prefer this over a shared helper that subclasses invoke, because no subclass can forget it. Ask then shrinks to a plain call whose callbacks build and send the reply. The catalogue config fetch becomes callFirst, and its stray next() calls go away, because a second advance would start a task while another is in flight. The queue is touched only on the main thread, so no locking is needed.

The HomeTest share assertion hard-coded "Linen shirt". Now it reads the product tied to the row's share-icon tag, probably because ordering can change which product the row shows. Tests should check that replies arrive in request order, that one failure doesn't stall later calls, and that config runs ahead of waiting catalogue calls.